In the search-results goods list, three quantity controls repeat the same fallback when the field is empty. These are the confirm path of the quantity dialog, the dialog's click handler, and the decrement control. Each one resets the field to the row's pack and shows the "数量不能为空" toast. Because the logic is copied three times, the copies can drift apart. The same adapter also checks each promotion's type twice to decide between the coupon badge and the promotion-name tag. Tidy both so the behaviour is the same everywhere and easier to maintain. What users see should not change.

The adapter has three handlers that react to an empty quantity entry, and all three do the same thing. They set the EditText to String.valueOf(recordsList.get(p).getPack()) and show XToast.normal(mContext, "数量不能为空"). The first sits in the else branch of the dialog's confirm logic and carries a comment about resetting to one pack. The second is the early return in the onClick(EditText) handler when the trimmed text is empty. The third is in the decrement path, after the equals-pack check. If someone later changes the minimum or the message, they have to find all three copies. I'll pull the shared code into a private helper in the adapter, resetToPack(EditText, int), next to setmList. I'll give it a doc comment saying that the pack is the smallest amount allowed, and call it from all three places. The onClick handler still has to return after the call. The call order stays as it was: set the text first, then show the toast.

The second cleanup is in the promotion loop in onBindViewHolder. For each entry the loop runs two separate Objects.equals checks against "COUPON". One is negated and shows holder.tag with the promotion's name. The other shows holder.coupon_tag with "优惠券". The two conditions are exact complements, so a single if/else expresses the same thing. I'm not touching the behaviour around it: coupon_tag is hidden before the loop, the loop is guarded by CollectionUtils.isEmpty, and later non-coupon entries still overwrite the tag text. A null promotion type behaves the same as before, because Objects.equals returns false and the entry falls into the non-coupon branch, just as the negated check did.

I could have gone further and unified the whole dialog validation, which also does multiple-of-pack checks and stock checks. That would change more control flow than I want in a maintenance pass, so the helper covers only the empty-field reset.

A test should pin down three things. In each of the three entry points, an empty field ends up showing the row's pack, and the empty-quantity toast appears. In the decrement path, a value equal to the pack still gives the "不能小于最小限购数量" toast rather than the reset. A row with a mix of coupon and non-coupon promotions shows both badges, with the tag holding the last non-coupon name.